The "Me" screen still reaches the server through `UserRemoteApi`. The newer code, such as the chat-partner lookup by IM token, goes through a different user API class in the same remote package. Two entry points for the same user requests make the code harder to follow and invite drift. The screen should use the same user API as the rest of the app. Its behaviour must not change: it loads the user's detail info, fetches their money, and does a fresh, cache-bypassing reload of the details on refresh and after a successful action.

`FragmentMe` calls `UserRemoteApi` in a few places. It calls `getUserDetailInfo` when there is no `userDetail` yet, and `bindUserInfo` otherwise. After setting the signature text it calls `getMyMoney(this)`. In two places it calls `setIgnoreCache(id, true)` and then `getUserDetailInfo(id, this)`: once at the end of the refresh path, and once in `onSuccess`. Meanwhile the new chat-partner cache talks to `UserApi` in the same package, so user requests now live under two names. I want this screen on `UserApi` so that one class owns these calls.

I could leave `UserRemoteApi` as a thin wrapper that forwards to `UserApi` and avoid touching callers. I'd rather not. That keeps the second name alive and hides which class is authoritative. Switching the import and the call sites here is small and direct. Before doing it, I need to confirm that `UserApi` offers `getUserDetailInfo`, `getMyMoney` and `setIgnoreCache` with matching parameters. They must accept this fragment as the callback the way the old class did, or the fragment's callback methods will stop being hit. Any other class that still imports `UserRemoteApi` probably needs the same treatment, and I'll search for it.

The one subtle point is ordering. The existing comment says the ignore-cache flag must be set before the request that should observe it. So in both the refresh path and `onSuccess`, `setIgnoreCache` has to stay immediately ahead of `getUserDetailInfo`, and `UserApi` must honour that flag in the same way. A test should check three things. With no cached detail, opening the screen issues one detail request for the logged-in user's id. Binding issues a money request. On refresh and in `onSuccess`, the cache bypass is set before the detail request goes out, so the reload returns server data rather than cached data.